The silent-install tests build a small APK archive on disk, read it back into a byte array, and then write those bytes into a second "app.apk" file before installing. That round trip adds noise to every install test and makes them harder to read. The tests should install the generated archive straight from the temporary file it was written to. The one test that serves the archive over HTTP still needs its contents as bytes. What the tests check must not change.

Today `apkArchive()` creates a temp file with the ".apk" suffix, writes a zip with an `AndroidManifest.xml` entry into it, and returns `Files.readAllBytes` of that file. The yuxian and rockchip install tests then call `file("app.apk", "")` and write those bytes into it with `Files.write` before passing the path on. Only the HTTP test actually wants raw bytes, for `sendResponseHeaders` and the response body. So two of three callers pay for a read and a rewrite just to end up with a file on disk again, when one already exists.

I'll have `apkArchive()` return the `File` itself. The install tests pass `apkArchive().getPath()` directly to `install` and `ph.silentInstallApk`. The HTTP test reads the bytes itself with `Files.readAllBytes(apkArchive().toPath())`. That keeps the `Files` import in use. I prefer this to leaving the helper returning bytes and adding a second helper: one source of truth for the fixture is simpler. Since `createTempFile` uses the ".apk" suffix, the path still ends in ".apk", in case the yuxian route looks at the extension.

One side effect is worth noting. In `yuxianRouteInstallsOnlyApkArchives`, the good archive now lives at a temp path, separate from the `file("app.apk", "not a zip")` used for the rejection case. Before, both cases probably shared one path that got overwritten, so keeping them apart should make the test clearer. The assertions stay as they are: success with code 100 on yuxian, success with message "Success" on rockchip, and the HTTP download path. The tests should still show that a real zip is accepted and a non-zip file is rejected.